The sine lookup in AngleTable.sin names its working variable `tmp`, which hides that it is the position into sineTable. I want it renamed so the half-degree, mirroring and sign logic is easier to follow. The results must not change for any angle.

Right now sin takes an angle in tenths of a degree. A negative angle is first shifted into the positive range. An angle ending in 5 starts the variable at 1, for the odd half-degree entry. The angle is divided by 10, reduced mod 360, and then `(angle % 180) * 2` is added. Anything above 180 is mirrored as 360 minus the value. Angles above 179 degrees return the negated table value. All of that arithmetic is fine. The problem is the name `tmp`: it makes a reader think the value is scratch, when it is really the array index. So I am renaming it to `index` and keeping every comparison, bound and comment exactly as it is.

I considered also restructuring the negative-angle normalization, but that would risk changing behaviour, and the goal is readability only. This matches the other cleanups, such as replacing raw key codes with Canvas constants. A test should pin the outputs at 0, 5, 900, 1800, 1805, 2700, 3595, and some negative inputs such as -900, compared against the current implementation.